The core bindings type their clock slots (`q` and `clock`) as `y5.Clock`. The constructor also takes a provider of that type. AdService and the measurement components' DefaultClock depend on the same class. The name `y5.Clock` says nothing, and DefaultClock has to call an unclear `a()` just to read the current time. We want the core bindings, AdService and the test root to share one readable system-clock type, in the `time` package, that callers can construct and read time from directly. The bindings should behave as they do now.

Today CoreComponent holds two clock providers. `q` is the slot that AppComponent and AdServiceComponent3 read. `clock` is the name AdServiceComponent2 uses. Both are `AnyProvider<y5.Clock>`, and the constructor's `q` parameter has the same type. DefaultClock extends `y5.Clock` and implements `currentTimeMillis()` by returning `a()`, so the meaning of the call is buried in an unclear name. AdService stores a `y5.Clock` too. The clock type therefore flows from the root through the components into the service, and it has to be renamed everywhere in one pass or nothing compiles.

I'm moving that base to `time.SystemClocks` and swapping the generic type on `q`, `clock` and the constructor parameter. I'm not adding an adapter or a second provider, because the slots are meant to hold one shared binding under different names, and a wrapper would just keep the old class around. I'm also not typing the slots as `util.Clock`: DefaultClock implements that interface, but AdService and the components want the concrete clock base. DefaultClock then calls `super.currentTimeMillis()` in place of `a()`. That means `SystemClocks` must expose `currentTimeMillis()` and must not be final, since the test subclasses it anonymously.

Every place that builds CoreComponent or reads `q` or `clock` needs a look. That covers the AppComponent family, the AdServiceComponent classes and whatever assigns `clock` from `q`. Each one needs the new import and type. In FormatComponentsTest the root now passes `p(new SystemClocks() {})`. A test should pin down two things: the root still builds, and the clock an AdService receives is the same instance the core provider hands out. A DefaultClock check should confirm that `currentTimeMillis()` still returns the wall-clock time.